The game classes spell out libGDX and shared UI types by their full package names inline, such as the drawable built when a dice face appears. This makes the code hard to read and review. The same types should be referred to by short names through normal imports, with behaviour unchanged.

In DiceRollFinisher, once the dice animation finishes, the code checks whether the face texture for LudoGame.lastRoll is loaded. If it is, it sets animationImage's drawable to a new TextureRegionDrawable wrapping a TextureRegion built from UiUtils.readTexture on that path. Every one of those names is written out in full, so a single expression stretches across several wrapped lines and the logic is hard to see. The fix is just to import TextureRegion, TextureRegionDrawable and UiUtils and use their simple names. I am not pulling this into a shared helper, even though RollDiceTask builds the same kind of drawable. This is a readability cleanup, not a change in structure.

Nothing changes at runtime, so the points to check are at compile time. None of the new short names may clash with existing imports or with classes in the app.game package. The other game classes, including RollDiceTask, LudoScreen and GameScreen2, get the same treatment. A clean build is the main check, and an existing dice-roll test, if there is one, should still show the right face after a roll.